The DTD-driven validation of a page is not exercised against the real Dix DTD. Nothing shows that a well-formed page with only declared elements produces no errors, or that an undeclared element is reported once, on the right line. I want a test in the validator's test class that checks both cases, so regressions in the DTD wiring or in line numbering get caught.

BatedorComDTD validates the model's content against a DTD, and it takes the location of that DTD from the global options through OpcoesGlobal. The existing tests in this class drive it with a MockModelo and a notifier mock, but I want one that loads the actual DTD from the dix folder. For that I set a MockOpcoes with caminhoDixAtual pointing to "../dix", because the tests run from target/, beside the dix folder at the root. Swapping the global instance means I also need a tearDown that puts OpcoesGlobal back to null, so later tests don't inherit the mock.

The batedor is built as a background pass, and its run would fire validations at times I can't control. I subclass it anonymously with an empty run, so only my explicit calls to validarModelo validate. First I check that the minimal page, a página element with a nome attribute, yields zero errors. Then I change the content so an undeclared x element sits on line 3 and validate again. The test should pin that exactly one error arrives and that its message starts with "Erro na linha 3, ". That confirms the report is about the undeclared element alone and that the line numbering counts the blank line in between.